If the app is paused mid-game and then resumed in the same run, the saved-game flag from the pause stays set. Later, after that game ends and the player taps retry, the new game can pick up the stale save and show the old board and score instead of a clean start. A pause followed by a resume should leave no save behind for the next game.

Pausing the game writes a save, probably through GameStateManager, so the game can be restored on a fresh start. The save flag and the stored grid size are cleared only by loadGame. GameScreen.resume is empty apart from a log call. So when the app returns within the same process, the flag stays true. The next game, for example one started from retry on GameOverScreen, probably sees savedGameExists() and restores the old board. The save is only meant for a cold start. I will clear it in GameScreen.resume by calling updateSavedGameState(false, 0). That method is private today, so it must become public. I will also update the doc comments on savedGameExists and getPreviousGridSize so they say resume clears the state too. Adding a separate public clear method would also work, but making the existing setter public is the smaller change.

The test should follow the full path. Launch home, play on the size-three board, and place a value so the board is not empty. Then run pause and resume on the game thread, force gameOver, and tap retry. It should assert that the new GameScreen's board is all zeros and its score is 0. The existing resume test still needs to pass, since loadGame clears the flag the same way it did before.